The response beans in the retrofit bean package use PascalCase property names such as BetterStuCount and ClassAvgStudyTimes, copied from the server JSON. This reads oddly in Kotlin. Callers should get idiomatic camelCase properties while JSON parsing of the same payloads keeps working.

Right now ClassStudyTimes declares its seven constructor properties with the exact JSON key spelling, for example BetterStuCount, ClassAvgStudyTimes and NotLearningStuCount. Gson probably relies on that match to fill them. If I simply rename them to camelCase, Gson's default field naming no longer lines up with the payload keys, and the fields would come back as zero. So I keep the wire names through @SerializedName on each property and give the Kotlin side lowerCamelCase names. A global field-naming policy on the Gson builder is the other option. But that is probably set up elsewhere and would touch every bean at once, so per-field annotations are more explicit and easier to check.

The same treatment goes to the sibling beans: ClassStudySpeeds, Stu, SecondVocab, SubsetGrammer and the others. Every caller that reads these properties by their old names needs to move to the new ones. That still needs a look across the project. Types, property order and data-class equality semantics stay the same. A test should deserialize a sample JSON with the PascalCase keys and check that each field gets its value.